The Elva/TIA card list never clears. Once cards are shown, an empty result from the repository is ignored, so deleted cards stay on screen. Deleting an external card also reports success even when the delete throws. The list should empty when the data is empty, and a failed delete should surface as a failure so the UI can tell the user.

Right now the collector in initialize maps repository emissions, optionally filters out user-added cards, and then keeps only lists where at least one card has a non-null imagePath. That guard exists so an image-less intermediate result does not wipe what cardsFlow already holds. But an empty list has no card with an image either, so it is dropped as well. When the last card goes away, cardsFlow keeps the stale list. I want to keep the image-less guard and let an empty list through explicitly, rather than removing the filter. distinctUntilChanged still suppresses repeated empty emissions. I'll also update the comment above the chain so it describes both cases. A test should check two things: an empty emission after a populated one clears cardsFlow, and a non-empty image-less emission still leaves the old value in place.

In deleteExternalCard, the catch block sets _deleteResult to Response.Success(Unit), the same as the success path, so observers can't tell the two apart. I'll set Response.Failure(e) there and keep the logging. Observers of deleteResult probably need a look to make sure they handle Failure. A test should check that a throwing deleteExternalCard yields Failure carrying that exception.